The offer-wall SDK keeps its resource helpers, such as the compat colour lookup, in a class named `AppUtils2`. The name says nothing about what the class does. The class should get a descriptive name, and every caller should use it, so the helpers are easy to find and understand.

`AppUtils2` only wraps resource access; `getColorCompat` delegates to `ContextCompat.getColor`. In `ClickHistoryAdapter`, each bind picks a stripe colour: even positions get `ot_list_item_first` and odd positions get `ot_list_item_second`, and the colour is reapplied every time so recycled rows stay in order. The class comment already calls these "Resource helpers", so I am renaming the class to `ResourceUtils` rather than folding the methods into some other utility class. This is a pure rename. The behaviour of `getColorCompat` and the striping logic stay exactly the same. Only the class reference at the call sites changes.

Other callers of `AppUtils2` elsewhere in the SDK probably exist, and each needs the same update, or the build will break. I still need to search the project for them, including any uses in XML or reflection. No test of new behaviour is needed. Compiling, plus a check that the rows still alternate colours, confirms the rename.